The account fragment's method that hands stored login data (or a logged-out marker) to the background native lookup is called `logoutUser`, but it doesn't log anyone out. It runs on startup and on pull-to-refresh. The name and the comments around it mislead readers. It should be named after what it actually does.

In `LogedInUserFragment`, `logoutUser()` clears `activity.backPressHandled` and builds a parameter list from the stored login data, or from a logged-out marker, for the native lookup that runs in the background. It is called from `onComplete` right after the `NativeStringParser` is constructed. `RefreshListener.onRefresh` also calls it whenever `dataLoaded` is false. Nothing in it ends a session. It fetches user data, so the name leads readers to think a refresh signs the user out. I'll rename it to `loadUserData` rather than wrap it or add an alias, because a second name would keep the confusion alive. The body stays as it is.

The public method is called from other classes, so I have to update every caller. `RefreshListener` calls it, and a search should catch any others. I'll also fix the comments that describe it as logging out: the `RefreshListener` class doc and the `UserInfoCallback` comment about the next pull-to-refresh. This is a pure rename, so behaviour doesn't change. A check only needs to confirm that refresh with `dataLoaded` false still starts the lookup, and that with `dataLoaded` true it only stops the spinner.